Exporting an app's files to a folder the user picks needs the file-copy helpers, but `copyFile` and `writeFileByStream` are private to `FileOperateUtils`, so the app manager code that calls `FileOperateUtils.copyFile` cannot use them. They should be callable from other utilities and from tests.

`FileOperateUtils.copyFile` checks that the source exists and that the target folder can be written. It then creates an "unknown/unknown" file with the source's name and streams the bytes over through `writeFileByStream` on Dispatchers.IO. It returns the new DocumentFile, or null on failure. Both functions are private. `AppManagerUtils` now calls `FileOperateUtils.copyFile(activity, cacheDocumentFile, targetDocumentFile!!)` to move a file pulled into the cache into the picked folder, so that call will not compile until they are public. I could copy the stream logic into the caller, but that would give two copies of the same code. Making both functions public is the smaller change. I make `writeFileByStream` public as well because it is the piece that does the actual copy.

Edge cases: `copyFile` still force-unwraps `sourceFile.name` and the `createFile` result, so a provider that refuses to create the file will throw instead of returning null. That is worth a look. Tests should pull a device file into the cache, copy it into a document-tree provider, and check that the bytes arrive intact.